The cash-out screens, including the cash-out detail view, pull their user-facing strings from a generic shared holder named AppStrings3, and the bank-account rows and list pull drawables from an equally generic DrawableIds3. The names say nothing about which feature owns each resource, which makes the code hard to read and the resources easy to misuse. The cash-out and bank-account code should refer to resource holders whose names match the feature.

CashOutDetailFragment reads statusWithDate, descriptionSaved, cashOutConfirmed and cashOutError from AppStrings3. The status line formats model.status together with formatDate(parseDate(model.date)). The snackbars cover the saved-description path, the CashOutRequest state and the DefaultSingleton error state. AppStrings3 is a catch-all name that hides which feature owns these strings. I will point every lookup at CashOutStrings. The format arguments, the state branches and the snackbar calls stay exactly as they are, so only the holder name changes. I am not adding wrapper methods or inlining literals, because every other AppStrings3 call site already goes through getString with a resource id.

This is not one file's job. AccountViewHolder, BankAccountViewHolder, CashOutViewHolder and BankAccountListFragment use other AppStrings3 entries and must move with it. The DrawableIds3 references in the bank-account code move to BankAccountDrawables. I still need to look for any other uses of AppStrings3 and DrawableIds3 and make sure every moved id exists under the new name. Missing ids will show up at compile time. A UI check that the status text and the three snackbars still show the same text would confirm nothing changed in behaviour.